The app's foreground check in the Gimbal integration says the app is in the foreground even when it is in the background. The running-task list still includes the app's own task after it goes to the background. So place visits and communications that should use the background path are handled as if the user were looking at the app. The check should report foreground only when the app really is.

Today isAppInForeground asks ActivityManager for the running tasks and compares the package of task.get(0).topActivity with context.getPackageName(), ignoring case. The platform still returns the app's own tasks when it is in the background, so that first task is ours and the check passes wrongly. Reading the task list in a different way would not help, because the list itself carries no foreground signal. Instead I go through getRunningAppProcesses() and look for a process whose processName equals the package name, ignoring case, and whose importance is IMPORTANCE_FOREGROUND. That call can return null, so I guard for it and leave the flag false. Only the main process is named after the package, so any other processes do not count.

The tests that stub foreground state through setTasks with a RunningTaskInfo now have to stub running app processes instead. The foreground case should use IMPORTANCE_FOREGROUND. The background case should use IMPORTANCE_CACHED while the app's task is still present, so the test pins down the bug that was fixed.